Whether the configuration is ready is tracked by a global flag that is separate from the configuration itself. Setting any store marks it ready, even one that never came with a token. Readiness should instead reflect whether the configuration the component holds came with a token. When no config server is present, the component should hold an empty configuration that does not count as ready.

Right now ConfigStore keeps a mutable static instance plus a static ready boolean, and the getter, the setter and isReady all lock on the class. setInstance swaps the instance and flips ready to true whatever the new store holds, so readiness describes the last call rather than the data. The default instance is built with an empty JSONObject, a null token, disabled and a zero sample rate. Every instance's isReady reports the same global flag, so a stale reference can report ready while its own token is null.

I'll make readiness a property of each store: isReady returns token != null. That makes the separate flag and setInstance pointless, so I drop both. The instance becomes final, holding the empty default, and the getter no longer needs synchronization because nothing reassigns the field. Note that an empty-string token would count as ready. Any callers of setInstance still need a check, though I expect there are none. Tests should cover three cases: the default instance is not ready, a store built with a token is ready, and one built with a null token is not.